VocabInfoView still depends on the old packages A9 and Ra, and on the example text view's single-word marking call. It should use the new app.feed and app.analytics packages and the example view's highlight API, so the vocab screen builds and keeps marking the word in its example sentence.

VocabInfoView imports AudioHostRemapper from A9 and AppUtils from Ra. Those package names are unclear, and the classes now live under app.feed and app.analytics, so I only need to repoint the imports. The other thing in this file is the example sentence. When an example exists, it calls exampleText.setTextWithWord(word.getExampleDisplay(), word.getWord()) so the word is marked inside the sentence. The example text view probably now exposes setTextWithHighlights, which takes the text, the word and an extra argument.

I pass null as that third argument rather than inventing data. This view has nothing extra to highlight, and null keeps the behaviour to marking only the word. I still need to check how setTextWithHighlights treats null, and that any other callers of setTextWithWord are updated too. A test should pin down that an example sentence still shows the word highlighted, and that the view hides or shows the example correctly.